When the user manually dismisses the personal device find view, the pending auto-dismiss timer still fires later and sends a second dismiss request for the same seat. A manual dismiss should cancel any pending automatic dismiss, so only one request goes out.

Right now dismissPersonalDevicesFindView builds a new DismissPersonalDeviceOutletUseCase on every call, sets the seat id from mSeatId or the current seat selection, and executes it. The existing comment even says that a manual dismiss and the timer each run their own request. The timer is probably mDismissRunnable posted on mHandler, and its run path probably ends up calling this same method. So a user dismiss leaves the scheduled runnable in place, and it later issues a redundant dismiss.

The simplest fix is to call mHandler.removeCallbacks(mDismissRunnable) at the top of the method, before building the use case. When the runnable is the caller itself, removing it is harmless. I'd rather not share or reuse a single use case, because keeping one fresh request per call stays simple. I'll update the comment to match. A test should check that a manual dismiss followed by advancing past the timer produces exactly one dismiss request.